The EDR addon handler, like its neighbouring EDR handlers, is cluttered with casts that do nothing. Values passed to Criteria constructors are cast to Object, the MODULE_ID read from a row is cast to Long, and DeleteQuery and UpdateQuery objects are cast to their own interface types. These casts make the query code harder to read and hint at type problems that do not exist. The wanted outcome is the same queries and the same behaviour, written without the needless casts, across the EDR handlers together.

In this handler, getEDRDCUserModuleID builds a case-insensitive Criteria on DCUserModule.MODULE_NAME with the literal "EDR Mgmt" cast to Object. It then casts the result of getFirstRow(...).getLong("MODULE_ID") to Long. deleteModuleIDFromDCModuleExtn and getEDRAddonStatusSQ do the same Object cast on moduleId and customerID. The Criteria parameter probably takes Object already, so a String, a Long or an autoboxed long converts without any help. getLong probably returns a Long, which makes that cast redundant too. I want to confirm that signature before dropping it, because if getLong returns a primitive the method still compiles through autoboxing either way.

I am only deleting casts. I am not changing the types the methods take or return, because the casts never changed a value. One case needs care: getEDRAddonStatusSQ passes a primitive long. With or without the cast it becomes a Long, so the value bound in the query stays the same. I keep the Criteria overload that takes a case-sensitivity flag exactly as it is, with false still passed for the module-name match.

The same cleanup runs through EDRComponentManageHandler, EDRSEMetaDataGenerator and EDRSelectiveEnableHandler. There the casts are on Object values passed to Criteria, on Long[] arrays for IN and NOT_IN, on DeleteQueryImpl and UpdateQueryImpl, and on a Throwable passed to the logger. Array arguments still go through as a single Object, so IN and NOT_IN work as before. No test needs new assertions. A compile check, plus the existing tests for module disable, addon status lookup and component deletion, should show the generated criteria are unchanged.